The onboarding screen misbehaves once the user reaches its second step, where usage access is requested. If usage access is already granted, coming back to the screen for any reason, such as pressing back from the calculation screen or switching apps, opens the calculation screen again. If the screen's view is rebuilt at that step, it shows the first step's "Let's Start" label and plays the greeting voice. The voice keeps playing after the user moves on or the view goes away, and the usage access popup can outlive its screen. Each of these should behave correctly.

Right now `Onboarding_Fragment` keeps `textIndex` at 0 or 1. It picks the message and what the button does, and `onResume` treats a value of 1 as proof that the user is returning from the usage access settings. When usage access is granted, that check calls `navigateToCalculateUSFragment`, which starts `Calculate_US_Activity`. The trouble is that index 1 only says which step the user is on, not that the settings screen was opened. Any resume at that step with usage access granted starts the activity again. That includes backing out of the calculation screen, coming back from the launcher, or closing some unrelated dialog. The user can end up in a loop that sends them back to the calculation screen every time they try to leave it.

The fix is to record the fact we actually care about. I'll add a boolean that the method opening `ACTION_USAGE_ACCESS_SETTINGS` sets before its try block, so it is set even if the app-specific intent throws and the catch path takes over. `onResume` will then require that flag along with `textIndex == 1` and the usage access check, and clear the flag before navigating, so the activity starts once per trip to settings. If the user comes back without granting, the flag stays set and a later resume after granting still moves on, which seems right. The polling runnable may also navigate after a grant. That still needs a look, to make sure it and `onResume` can't both start the activity.

Second, view creation always calls `startTypingAnimation` with "Let's Start" and `R.raw.hey_fenvanor`, even though it already uses `texts[textIndex]`. Fields survive when only the view is torn down, so a rebuilt view at step 1 shows the right message under the wrong label and voice. I'll make the button text and the voice follow `textIndex`, using "Calculate" and `R.raw.first_help_us` for step 1, which probably matches what the button handler sets when it advances.

Third, cleanup. `navigateToCalculateUSFragment` will call `stopAudio()` before starting the activity so the voice doesn't run on under the next screen. `onDestroyView` will also stop audio and dismiss the popup. For that I need to keep the `Dialog` built in the popup method in a field, instead of only as a local. Dismissing a dialog that is already gone is harmless, so the null check is enough. The same cleanup is going into `ShortsBlockerActivity`, which releases its `mediaPlayer` in `onDestroy` and stops its accessibility polling once destroyed.

Tests should pin down four things. With usage access granted at step 1, resuming without having opened settings must not start `Calculate_US_Activity`. Opening settings, granting and returning must start it exactly once, and a second resume must not. A view rebuilt at index 1 must show "Calculate" and queue the second voice. Destroying the view with the popup open must dismiss it and stop playback.